In ServerCenterDoctorListActivity, the SmartFoxClient field has a misspelled name, mArtFoxClient, which is confusing to read and search for. Rename it so it matches the type it holds, without changing the activity's behaviour.

The activity keeps a private SmartFoxClient field named mArtFoxClient. It is assigned in onCreate from SmartFoxClient.getSmartFoxClient() right after setContentView, before initTitle and initView. The name looks like a typo of "SmartFox". Anyone searching for the client by name misses it, and "Art" suggests a meaning it doesn't have. I'll rename it to mSmartFoxClient, following the class's m-prefix convention and the type name. This is a pure rename: the assignment and its position in onCreate stay the same.

The field is private, so only this class can refer to it. Still, I need to check the rest of the file, beyond the declaration and the onCreate assignment, for every read of mArtFoxClient, probably in request or callback code, and update each one. If any use is missed, the build will fail. Nothing changes at runtime, so no new test is needed beyond a successful compile and the list still loading.